When a search result has an exchange segment that has no name, its row in the instrument search list is only partly bound. It keeps the background and click listener of whatever item the recycled row showed before, so tapping it can act on the wrong instrument. Such rows should still render with a blank exchange label, and a row whose binding fails should not react to taps with a stale item.

In SearchInstrumentAdapter.onBindViewHolder the whole binding sits in a try whose catch only prints the stack trace. When getExchangeSegmentName returns null, the elvis branch throws a NullPointerException on purpose. Everything after it is skipped: the isSelected background and the click listener. A recycled ViewHolder therefore keeps the previous item's highlight and listener. An unnamed segment is ordinary data and should not count as a failure, so I write an empty string to holder.exchange and let binding carry on. I drop the throw instead of just catching it sooner. Any other failure, such as a null context, can still stop binding partway through. For that case the catch calls holder.itemView.setOnClickListener(null), so a half-bound row at least cannot fire the old item's action.

AddScripAdapter has the same issue: a !! on getExchangeName and on currentFocus. Those become an elvis to "" and a safe call, and its catch clears the listener too. A test should bind a recycled holder to an item with an unmapped segment and check three things: the exchange text is empty, the background follows isSelected, and the new listener is attached. A second test should force an exception during binding and check that the itemView listener is null.